The music-on flag and the saved volume in the game are stored in fields called `showingBack` and `animSpeed`. These names say nothing about what the fields hold, so tests that check the "cfg" record read as if they were about card backs and animation. I want the names to match the settings they store.

In this test, the "cfg" round trip sets `game.showingBack = false` and `game.animSpeed = 5`. It destroys the activity and relaunches it, reads four bytes, and expects {0, 1, 5, 0} back along with the two field values. The comment already says "music off and volume 5", so the field names plainly contradict the meaning. Game is getting a wider renaming pass that gives its fields meaningful names. The two fields become `musicOn` and `gameVolume`, and `animStep` becomes `systemVolume` alongside them. Every test that touches these fields has to follow: MenuTest, LifecycleTest (which also picks up `frameRate`→`playState`), and this one.

This is a rename only. The expected byte array and the restore logic stay as they are. The assertions still pin down that music off and volume 5 survive destroy-and-relaunch, both in the stored bytes and in the restored fields. Any remaining references in other production files probably still need a look so the build compiles.